Typing in the engine-size search box can crash the motorcycles engine-size screen. This happens when the engine list has not loaded yet, or is not available. Typing there should never take the app down. If there is no list to filter, the filter should simply do nothing.

The filter function in MotorsEngineSizeFragment builds a new filteredList from viewModel.motorsCyclesEngine.value on every keystroke. It matches both engineSizeAr and engineSize against the lowercased text. Right now it dereferences that LiveData value with !!. If the user types before the engines have arrived, or after a failed fetch has left the value null, this throws a NullPointerException and the screen crashes. LiveData values can be null, so the forced unwrap rests on an assumption the code never checks.

The smallest fix is to bail out with an elvis return when the value is null. The filter then skips that keystroke entirely and leaves whatever the adapter currently shows. I prefer this to filtering an empty list, because that would probably push an empty result and blank the view. I also prefer it to disabling the search field until data loads, which would touch more of the fragment. The next keystroke after the data arrives filters normally, since each call reads the full list again. A test should call the filter with a null LiveData value and expect no crash and no change to the displayed list. It should also check that filtering still matches both the Arabic and Latin names once the data is present.